Users can reserve a parking space, but the app cannot yet show which reservations they currently hold or let them end one early to free the space. We need a way to load the user's current reservations, so the reservation screens can display them and refresh after one is ended.

BaseModel extends ParkingApiService and today wraps popShow behind reportPromotion, returning an Observable<ResBase>. It has no way to reach the existing fetchBookRecords call, so the presenter's loadReserveDetail, which the new endReserve calls after a success, has nothing typed to build on. I am adding getReservedDetail(bookrecordid) to BaseModel, returning Observable<ResReservedDetailInfo> straight from fetchBookRecords. ResReservedDetailInfo gains a bookrecordid and a data list, so one response can carry all of the user's current reservations. The call goes on the shared base model rather than only on the new ReserveApi, probably because loading current reservations is needed beyond the apply flow.

I still need to check that fetchBookRecords really returns an Observable<ResReservedDetailInfo>; if its type differs, this won't compile. I also need to check how it treats a null or empty bookrecordid, which is likely when the caller wants every reservation. A test should pin down that the wrapper passes bookrecordid through unchanged and that a response holding several entries fills the data list.